The main activity, and the ad, download and saved-status helpers around it, carry a lot of leftover noise: imports nothing uses, locals assigned and never read, strings built and thrown away, and fragment objects created only to receive arguments before navigation happens some other way. The IDE and lint flag these, and they make it harder to see what the startup, intent handling and teardown code really does. I want them cleaned up so only meaningful statements remain, with no change to navigation, ad loading or the behaviour in onDestroy.

In MainActivity, onCreate stores the support fragment manager in a local only to call findFragmentById on it once, and later assigns AppConstants.initialized to constantsInit, which nothing reads. The VIEW intent branch builds a "BROWSE_URL_EXTRA: " string that is never logged or used. onDestroy copies com.pro.instasave.AdsUtils.adMobBannerView and AppUtils.fbInterstitialAd into locals before null-checking and destroying them, and the final else branch copies navController into a local just to call setGraph with its current graph and the bundle. With those locals gone, the FragmentManager and AdView imports serve no purpose.

None of this is a bug, only clutter. I will inline the single-use locals and delete the dead ones. Dropping the locals in onDestroy is what frees the AdView import; the FragmentManager import goes once getSupportFragmentManager() is called inline. I do not want to restructure anything. The navigate call to browseWebViewFragment and the setGraph call keep the same arguments, and the null checks in onDestroy keep the same order.

The part I need to think about is constantsInit. Reading a static field of AppConstants can be the first thing that loads that class and runs its static initializer. If anything depends on that running early in onCreate, removing the read would move it later. I still need to check AppConstants before I delete the read. Inlining onDestroy means each static field is read twice, but both reads happen in one call, so the result should be the same unless something else reassigns the field in between, which I doubt.

The same cleanup applies to related files. DownloadFragmentOpenBrowserRunnable and PreviewClickListener each create a BrowseWebViewFragment or MediaPreviewFragment, call setArguments on it, and then throw it away, because the NavController builds the destination itself from the bundle passed to navigate. Those instances and their imports can go, along with the redundant url copy and the unused path local. In AdsUtils, the error listeners build strings and ints that nothing reads, and the else branches in the two Unity show methods assign activity.isFinishing() to a local that nothing reads. Those can all be removed while the control flow stays the same.

Checks should confirm that behaviour has not changed. A VIEW intent should still open browseWebViewFragment with urlExtra set. Opening the browser from a download should still pass its url under urlExtra. A saved-item preview should still receive position and allSaved. onDestroy should still work when either ad field is null. The build should compile cleanly with those unused-variable and unused-import warnings gone.